Two problems show up in the ViewPager that PanelGroup drives. When a panel is removed from the group, or panels are added, the pager keeps showing the old pages. A removed panel's page lingers, and pages can sit at the wrong position because nothing tells the pager about the change. Separately, a panel that reaches the pager without a view gets an empty page, while a panel that already has a view is needlessly recreated. Pages should follow the group's current panel list, and a missing view should be created on demand.

In the adapter's instantiateItem, the branching is inverted. The warning block is hit for what is probably the null-view case; it logs details about the panel and its parent group and then stops. The else branch runs doCreate(null) and reads the view back. So a panel that already has a view is created again, with any exception swallowed and the earlier view kept. A panel with no view only gets a log line and no page content, yet it is still started. I want the warning to stay as it is, followed by an independent check: if view is still null, run doCreate and read getView again. If it is still null after that, nothing is added, though the panel is still started as before.

getItemPosition returns POSITION_UNCHANGED for everything except the one object passed to notifyDataSetChanged, which is reported as gone once and then cleared. Adding or removing a panel passes null, so the pager never drops or moves a page. I will keep the one-shot objectToInvalidate behaviour. For every other object I will return its index in iPanels, or POSITION_NONE when it is no longer in the list. That lets the pager destroy pages for removed panels and reposition shifted ones. The removePanel comment needs updating, because a removed panel now stays in iStartedPanels only until the pager destroys its page. The destroy path probably handles that already, but it still needs a look.

Tests should cover several cases. Removing a middle panel should drop its page and shift the panels that follow. Adding a panel should not rebuild existing views. A panel without a view should get one created when its page is instantiated.